The navigation profile screen reads the signed-in account through a type named as if it held channel configuration, fetched from a holder class with a numbered, uninformative name, and uses field spellings that no longer match the account model the rest of the app is moving to. Anyone reading the login, guest and profile code is misled about what the object is. The screen should read the account through the renamed account holder and account model, using their field names. Visible behaviour must not change: guest naming, profile opening, push badge, and re-binding after an account switch.

Today NaviProfileActivity gets everything account-related from AccountManager2.getInstance(). It reads the account with getAccount() and types it as ChannelConfig. It reads the hasNewPush flag for the badge and the cookie for the wemedia link through getCookie(). After a successful login it calls the static ChannelConfig.clearCache() when the user id differs from lastUserId. refreshUserInfo shows the guest string when userName starts with "HG_" and nickName otherwise. openProfile takes the same prefix test to decide whether to open ProfilePageActivity.

The problem is naming. The object is the signed-in account, with userId, email, names and bindings, yet it is called a channel config. The holder's name says nothing about its role. HipuApplication and ProfileFragment are moving to GlobalDataCache and UserInfo, so this activity has to follow or it will no longer compile. UserInfo spells its fields username and nickname, so those reads change too. userId keeps its name, so the lastUserId comparison and assignment stay as they are.

I could keep thin aliases under the old names so this activity compiles unchanged. That would keep the misleading names in circulation and leave two names for one thing. A straight rename at every call site is cleaner. I am also tempted to swap the "HG_" prefix checks for account.isGuest(), which ProfileFragment already calls. I am keeping the prefix tests here. isGuest may be defined by accountType rather than by the username prefix, and I don't want this rename to change who counts as a guest on this screen.

The edge cases should come out the same as before. refreshUserInfo still null-checks the account, and the hasNewPush check still sits under the pushBadge null check. The wemedia branch still strips "JSESSIONID=" from the cookie it now gets through GlobalDataCache.getCookie(). In openProfile, TextUtils.isEmpty on username still sends an empty name to the profile page, and the method still reads the account without a null check, as before. The rest of the switch happens in other files. In HipuApplication, initAccount becomes restoreAccount, setBusModule becomes setAppEnvironment, and setToken(null) becomes setCookie(null). Bugsnag.setUser reads username. ProfileFragment gets the same type swap. Any remaining users of the old classes still need a search before they can go.

Tests should pin down that nothing visible moves. With a username starting with "HG_", the name view shows R.string.guest. Otherwise it shows the nickname. A successful login with a different userId sets mbAccountChannged, clears the account cache, starts push binding and the push query. The same userId does none of that. The push badge follows hasNewPush. The wemedia link gets the session id with the "JSESSIONID=" prefix stripped.